When the carrier's one-tap login data is not available, opening the one-tap login page crashes instead of showing the default carrier name, and the whole login flow breaks. The second colored link in the agreement text also may not get its color. The one-tap pages should open without the carrier's data, and login should go on by phone.

Right now the page reads the protocol name through `BaseSdkTools.getInstance().getEasyLoginData().getProtocolName()` with no check. When the carrier's pre-fetch has not produced data, `getEasyLoginData()` is probably null and building the page throws. The code right after it already falls back to the `bjmgf_sdk_easy_login_default_tianyi` string when the name is empty. So the simplest fix is to treat missing data as a null name and let that fallback run. Guarding the whole page or skipping it would hide the one-tap page for no reason. `EasyBindPhoneView` needs the same guard. `LoginInitView` also needs to check for the data before it reads `getNumber()` on the flag-6 event.

The color span on the second link ends at 29. Its sibling in `EasyBindPhoneView` also ends at 29, though the clickable span on that link there is bounded 17 to 28, and I should check this page's text length. If 29 runs past the end, `setSpan` throws inside the try, and the catch only prints the stack trace, so the color is never applied. Ending it at 28, as the clickable span in the sibling page does, fixes this.

A test should clear the easy login data and add both one-tap pages. It should then start login and fail the pre-login with an empty message, and assert that the current page becomes `NewPhoneRegisterView`.